The shared base fragment behind the health-record trend screens no longer builds against the current data-binding classes and pager adapter. The trend container row binding and the bottom double-button footer binding now expose different variable and view names. The trend cache no longer hands back the vital-sign trend type directly. The base class also still calls a pre-navigation hook from the manual-record click. Subclasses such as the vital-sign trend fragment depend on this base, so it needs to compile again with the same behaviour: the same bound trend, pager, footer labels and rate text.

Today the fragment binds the row's trend through setRecordTrend and finds its ViewPager2 as trendPager on ItemRecordPatientTrendContainerLayoutBinding. The generated binding for that layout now calls the variable trend and the pager view pager, so the calls become setTrend and source.pager. Everything else in that bind path stays as it is: the lifecycle owner, the custom filter visibility and click, setupPager, and restoring currentPage without animation. The footer is similar. StdLayoutBottomDoubleButtonBinding no longer has leftText and rightText. The blood-sugar-machine label goes through setHint and the manual-record label through setSecondaryText. The icons and the manualRecordView listener are unchanged. I should check the footer layout to confirm that hint and secondaryText really end up in the left and right slots, so the labels don't swap.

In onPageSelected the cache lookup from pagerAdapter.getTrendCache() no longer yields ItemVitalSignTrend directly, probably because the cache is now typed more loosely. I'll cast the result to ItemVitalSignTrend rather than change the adapter's type here, since other subclasses share that adapter. A missing cache entry must still come back as null so the rate gets cleared. The cast on null is fine, and the existing null and empty-rate check stays. If anything other than ItemVitalSignTrend can ever be stored, this would throw. I need to confirm that setTrendAt only stores that type.

onManualRecordClick calls beforeNavigate(). That hook is no longer part of the base navigation API, so I drop the call. The rest of the method stays as it is. A test should check three things: the row rebinds to the saved page, the rate text is cleared for an unloaded page and filled once the trend loads, and the footer shows the machine and manual-record labels in their intended positions.